Wallet top-up requests and the bank list on the wallet request screen still go through the secondary API client and its separate status response type. The same holds for adding members, forgot password, adding beneficiaries and debiting a wallet. The app should send all of these calls through the single standard API client and read replies with the standard status response, so every screen shares one backend configuration and one response model and behaves the same way.

Today the wallet request fragment sends its submission through ApiClient.create2().wallet_reqSubmit_callback. It receives a Callback<StatusResponse2>, and onResponse, onFailure and the body variable are all typed to StatusResponse2. The bank spinner is filled by ApiClient.create2().banklist_spinner_callback, which returns BankListResponse. AddMember, Forgot, Add_Beneficiary and DebitWallet follow the same create2 and StatusResponse2 pattern. Having two clients and two near-identical status types means two places to configure and two models to keep in sync. The goal is to fold everything onto ApiClient.create() and StatusResponse.

I am moving each call site instead of keeping create2 and only swapping the type, because the point is to remove the parallel path. In this fragment that means switching both calls to create() and changing the generics and the local type to StatusResponse. The error and result handling and the progress dialog logic stay as they are. BankListResponse stays the same. Beyond these screens, I still have to check the interface behind create(). It must declare wallet_reqSubmit_callback, banklist_spinner_callback, addMember_callback, forgot_callback, add_beneficiary_callback, pul_out_callback and viewMember_callback with the same parameters, returning StatusResponse where StatusResponse2 was used. StatusResponse also needs the fields the handlers read, such as error, and probably the message fields. A test should pin down that a wallet request still sends selectedBankId as the last chosen bank, or 0 if none was chosen. It should also check that an error of "9" still opens the auth dialog and that a failure still shows the timeout toast.